The GraphQL operation and response-adapter classes import Apollo's `Adapter` under the alias `ResponseAdapter`. That name is a leftover and does not match the library's current type name. I want these files to refer to `Adapter` directly, so the code reads like current Apollo and is easier to follow.

Right now FollowerAddMutation imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter`, and its `adapter()` override declares a return type of `ResponseAdapter<Data>`. The alias hides the real type name. Anyone reading it has to resolve the import to see it is just Apollo's `Adapter`. The same alias sits in many sibling files: the `*_ResponseAdapter` objects whose `Data` implements `ResponseAdapter<...>`, and other operations such as NewCommunityPostsQuery.

I'll drop the alias, import `Adapter` plainly, and rename each use. I'm keeping the other aliases, such as `Mutation.Data as OperationData`, because they aren't part of this cleanup. The rename changes no behaviour. The body still returns `FollowerAddMutation_ResponseAdapter.Data.obj(false)`.

The rename has to be applied consistently across every file that uses the alias. A file that keeps using `ResponseAdapter` after losing the import will fail to compile. A successful build is the real check. I'll also grep for any leftover `ResponseAdapter` used as a type. Object names like `FollowerAddMutation_ResponseAdapter` stay as they are.